The media uploader builds its own HTTP client, duplicating the auth header and timeout settings that the chat connection already has. The two can drift apart, and connection pools aren't shared. Uploads should use the chat's client settings and still allow enough time to write a whole file.

S3MediaUploader's companion object lazily builds a separate OkHttpClient. It uses an interceptor that adds a Bearer token from getUserProfileFromDB() and sets 40-second connect, write and read timeouts. This probably repeats what ChatSocketManager's client already configures. I'll confirm that ChatSocketManager.client carries the same token interceptor and timeouts and is reachable from here, because the new comment depends on that. Keeping two copies means a change to auth or timeouts in one place silently misses the other. Two independent clients also keep separate connection pools and dispatchers.

I'll derive the uploader's client with ChatSocketManager.client.newBuilder(). That shares the pool and interceptors. I'll override writeTimeout to 40 seconds so large picture or audio bodies have time to send even if the chat client's write timeout is tighter. I'm keeping the lazy initialization so the shared client isn't touched before it's needed. After this, OkHttpClient is no longer referenced in this file, so its import goes. TimeUnit is still used.

A test should check two things: that uploads still send the Authorization header from the current profile token, and that the derived client's write timeout is 40 seconds.